The private helper in GameDetailFragment that returns the emulator manager has an unclear numbered name, getEmulatorManager2. GameDetailFragment2 has the same kind of helper, named getEmulatorManager3. Give both the same plain, readable name so the fragments read alike and are easier to maintain. Behaviour must not change.

In GameDetailFragment, getEmulatorManager2 returns EmulatorManager.instance.getManager(). Around line 496 the header text branch calls it to decide whether the game is an emulator title: it checks isEmulator on the is_apk value, together with the class_id list check. The numeric suffix means nothing, and it is unclear why it exists. GameDetailFragment2 has the same helper under yet another suffix, getEmulatorManager3. I rename both to getEmulatorManager. I keep the small private helper rather than inlining EmulatorManager.instance.getManager() at each call site, because that keeps the change to a rename.

Both helpers are private, so only call sites inside each fragment need updating. I still need to search each class for any other use of the old names, and check that neither class already has a getEmulatorManager, for example one inherited from BaseFragment, that the new name would clash with or shadow. No behaviour changes, so a successful compile plus the existing header and emulator display paths covers it.